In the API client builder, the fields on the inner builder carry misleading names. The host URL is assigned to something called `authHeader`. The Gson converter factory is kept in a property called `session`, which reads like this class's own `session` flow. The code also relies on member names for the authenticator components, the logging-interceptor lookup and Retrofit creation that need to match the builder's current API. The wanted outcome is the same client, built from names that say what they hold.

Inside the `apply` block I assign the host to `authHeader`, store the Gson converter factory in `session`, and read the authenticator from `client.connectivity`. The sanity check compares `authHeader` against an empty string as if it were a base URL. Only the comment stops a reader from thinking `session = null` touches this class's flow. The names are the problem, not the logic. I rename to `baseUrl`, `converterFactory` and `authenticatorComponents`. This removes the shadowing instead of leaning on a comment to explain it. Adding another comment or qualifying with `this@` would leave the misleading names in place, so I don't take that route.

Retrofit creation moves from the per-client `retrofitFactory` to `app.network.ApiClientFactory.createRetrofit`, called on the object. The logging lookup becomes `getInterceptor(messageFormat)`. Both follow the builder and factory APIs, and I still need to confirm every other caller of the old names is updated together. The order stays as it is: every custom type adapter is registered before `gsonBuilder.create()`, and the factory is assigned after that. The initialization check stays the same. It still throws only when the base URL and accept type are both empty and the converter factory is null.

A test should pin down that the emitted service uses `host` as its base URL and a converter built with the custom adapters. It should check that a provider returning no interceptor for `messageFormat` adds nothing. It should also check that the client's authenticator comes from `authenticatorComponents`.